The debug screen fails to build. Its server setting is assigned in the constructor before the property is declared, its views holder doesn't match the fragment-views interface it implements, and a list row still turns its divider on and off in a way that no longer compiles. The screen should build and behave as it is meant to.

The `init` block sets `currentServer` from `connectionsManager.serverInfo`, falling back to `ServerInfo.prod`, but the `lateinit` declaration sits far below it in the class. The doc comment says this is allowed; it isn't, because Kotlin won't let a property be initialised before its declaration. I'll move the declaration above `init` and trim the comment to what stays true: the fallback keeps the radio rows from reading an uninitialised value. The `Views` data class implements `IFragmentViews`, which probably declares `fragmentView`, so that parameter needs `override`. The row binding calls `setDrawDivider(isDivider)`. Other cells are moving to a `drawDivider` property, so that setter is probably no longer callable by that name, and the call becomes a property assignment.

Behaviour shouldn't change. The row still hides its divider when the next row is the server, debugging or configure section divider. A test should check that with a null `serverInfo` the screen comes up with prod selected, and that the divider shows only where the next row is not one of those section dividers.